The app's HTTP hook class is hard to read and maintain. It implements a framework interface named `b_2` through two methods both called `a`, checks content type with `RequestInterceptor.b`, reaches Gson through `com.jess.arms.c.a_2`, and logs through `b.a.a_2.a`. Its two request-body sinks have names that don't show which one is used for what. Anyone working on the auth-expiry dialog or the API-code routing has to guess what each call means. The class should read in terms of the framework's real handler, utility and logging names, and behave exactly as it does today.

This class hooks into the HTTP pipeline at two points. On the response side it takes the result string. If the string is non-empty and the body's content type passes `RequestInterceptor.b`, it parses the string into `BaseJson` with the app component's Gson. When the code equals `ERROR_AUTHROITY` as text and a token is stored, it shows the kick-off dialog. Any exception is logged and the old response passes through. On the request side it writes the body out twice. The `TextSink` text goes into the URL. The `RawTextSink` text is parsed as `PackageJson` to pull the API code, which is logged and used as the path segment, falling back to the default when the body is missing or has no code.

The logic is sound. The problem is that almost every framework touchpoint has an opaque name. Both overrides are called `a` and differ only by signature. The content-type check is `b`, the app-component lookup goes through `a_2.b(a_2.a()).g()`, and the log call is `b.a.a_2.a`. Someone reading this has no way to know which override runs before the request and which after the response, or what `g()` returns.

I'm renaming against the framework's meaningful API. The interface becomes `GlobalHttpHandler`, with `onHttpRequestBefore` and `onHttpResultResponse`. The content check becomes `RequestInterceptor.isJson`. Gson comes from `ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext()).gson()`. Logging goes through `timber.log.Timber.d`, and I'm keeping the same message and the empty argument array so the output doesn't change.

The two sinks become `DecryptingSink`, used for the URL text, and `StringSink`, used for the raw text that feeds `PackageJson`. Their accessor becomes `getContent`. The comments that name these pieces have to follow, or they will point at names that no longer exist. I considered a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in the codebase. A straight rename is cleaner.

This can't land on its own. The framework interface, `RequestInterceptor`, `ArmsUtils` and the sink classes all need to expose the new names, and every other implementer or caller has to move in the same step or the build breaks. The activities already move to `BaseActivity`, `setupActivityComponent`, `mPresenter` and `Preconditions` alongside this, so the rename is project-wide. I still need to check that nothing else calls `getText` on the sinks, and that the DI wiring that registers this handler refers to the interface by type rather than by old name.

Behavior must stay identical. I'm not touching the try/catch structure: a null body or bad JSON still gets logged and passes the response through. The error code is still compared as a string via `"" + getmValue()`, and the token check is unchanged. The request body is still written twice, into two separate sinks.

A test should pin down four things:
- A JSON response with the authority error code and a stored token triggers the dialog.
- The same response without a token, or with a non-JSON content type, does not.
- An empty result skips parsing.
- A request whose raw body carries a head API code gets that code as its path segment, and a request with no body keeps the default.